On the boosted page, the pre-match market type picked by the user is not highlighted, because the picked title is checked against the wrong field. Choosing a market type also does not reliably reload that section's games. The picked market type should show as selected, and its games should be fetched again with its settings.

Right now `DrareRaLoader` maps each market type into `MarketDataUIModel`. It sets `isSelected` by comparing `boostedInfo.selectedTitle` with `it.marketType`. The boosted params hold a title, so this check probably never matches, and no entry gets highlighted. The mapping also still passes `marketTypeName` and `items`. The UI model is being reshaped to carry `displayKey` and `title` instead, and the source market types already expose both. So I fill those fields and compare the selected title against `title`. Reusing `marketType` as the match key would tie the highlight to an id, not to what the page stores.

After the selection is built, the loader calls `gamesFlowSource.load()` before reading state again and fetching games. I switch this to the `refresh()` extension from `app.market.flow`. Probably `load()` can return early or serve what it already has, so a new selection would not reload. I still need to check that `refresh()` returns the same `Success`/`Failure` result the `when` handles.

A test should pin three things. Only the market type whose title equals `selectedTitle` is marked selected. A null `selectedTitle` marks none. Picking a type triggers a refresh, and then games are fetched with that type's base, main order and column count.